In the collection grid fragment, several local variables and one parameter have cryptic two-letter names: `wr` for the clicked watchface item, and `wq` for the current or incoming collection. This happens in the grid click handler, in the start-up wiring of the toolbar components, and in `setCollection`. The names say nothing about what the values are, so the synchronized snapshot logic and the collection hand-off are harder to read and review than they need to be. I want these renamed to descriptive names. Behavior must stay exactly the same, and the KDoc for `setCollection` must stay accurate.

The fragment reaches the current collection in two places: the item click handler and the start-up path that builds the share, info and shuffle toolbar components. Both copy `this.collection` into a local named `wq` inside a `synchronized` block, then read only that snapshot. The click handler also casts `adapter.getItem(position)` into a local named `wr` inside a try block. `setCollection` takes its incoming value as a parameter that is also called `wq`. So the same two letters mean "snapshot of the field" in two methods and "the new value being assigned" in a third. That overlap is the real readability problem. A reader has to check each scope to know whether `wq` matches `this.collection` or is about to replace it.

This should be a pure rename, with no restructuring. I'm choosing `watchface` for the clicked item, `currentCollection` for the two snapshots, and `newCollection` for the `setCollection` parameter. That last name makes it obvious that `prevCollection`, which is already read at the top of `setCollection`, is being swapped out for the new one.

I won't touch the `synchronized` snapshots, even though it's tempting to read `collection` directly. They exist so the toolbar and intent code works on one consistent value, so removing them would be a behavior change. The same goes for the try/catch around the cast, which deliberately ignores the click on failure and is documented as doing so. It stays as it is.

One edge case inside `setCollection` needs care. After `this.collection = newCollection`, the field may be re-wrapped as a `CachedCollection`. Everything after that still uses the parameter, not the field: the share item's `collectionId`, `handler.collection` and `collectionHeaderHolder!!.bind(...)`. The header and purchase handler therefore receive the unwrapped value. I keep exactly that split, and the rename makes it more visible than before. The `BarrierRegistry.forCollection(...).addListener(this)` call and the null checks keep the same meaning. In the start-up path, the fallback `currentCollection?.objectId ?: ""` still produces an empty id. The info component is still created with a possibly null collection but only updated when the collection is non-null. The shuffle component still gets `cycling.collection = currentCollection` even when it is null.

Beyond these sites, the KDoc `@param` on `setCollection` has to follow the parameter name. Since the parameter name changes, I also need to check the project for any Kotlin callers that pass it by name, because a named argument `wq =` would stop compiling. Positional callers are unaffected, and Java callers don't bind by parameter name. The intent extra keys "WatchfaceID" and "ParentCollectionIDExtra" are string literals and must not change.

Tests should pin the unchanged behavior. Clicking an item with a valid in-range position should put the item's id under "WatchfaceID". It should also put the collection's `objectId` under "ParentCollectionIDExtra" whenever a collection is set, and that extra should be absent when the collection is null. For `setCollection`, a test should confirm the field ends up wrapped as `CachedCollection` while the header's `bind` receives the original instance. Start-up with a null collection should pass an empty id to the share component. A compile of the whole project will catch any named-argument callers I missed.